The wallpaper view's renderer factory still points at the old RendererFactory location in app.lib.sdk.common.mode, and its createRenderer hands back a plain LansatorRenderer. It should use the factory interface from app.render.mode and return the concrete wallpaper renderer type, so the typed display control gets a WallpaperRenderer without casting.

WallpaperView extends LansatorDisplayControl<WallpaperRenderer>, but its nested WallpaperRendererFactory implements the raw RendererFactory from app.lib.sdk.common.mode. Its createRenderer is declared to return LansatorRenderer, even though it always builds a WallpaperRenderer from the stored context, render delegate and observer. Related files are moving their imports off app.lib.sdk.common (RenderCallback now comes from app.auth2, for example), so this import should move too. The RendererFactory in app.render.mode is probably generic over the renderer type, so the fix is to implement RendererFactory<WallpaperRenderer> and narrow the return type to WallpaperRenderer. Java allows a covariant return here, and that keeps the factory's type in line with the control's type parameter. Keeping the raw interface would only push a cast into the caller.

What I still need to check is whether the new interface's type bound accepts WallpaperRenderer, probably a bound on LansatorRenderer. I also need to check whether other RendererFactory implementations and the code that consumes the factory in LansatorDisplayControl still compile against the generic version. The method body stays the same. A test should build the factory with a context, call createRenderer with a delegate and an observer, and assert that the result is typed as, and is an instance of, WallpaperRenderer.